When two requests go out from the same WebProc at nearly the same time, one of the loading dialogs stays on screen after both replies have arrived. The user is left looking at a spinner that never goes away and blocks the screen. Each request's loading dialog should close when that request finishes, no matter how many requests are in flight on the object.

Today every web task shares the single field mLoding. When a task is created with isLoc false, it overwrites mLoding with a new LoadingDialog. onPreExecute shows whatever mLoding points to, and onPostExecute stops and dismisses it and then sets it to null. If a second SendWeb starts before the first task finishes, the first dialog reference is lost. The first task to finish dismisses the second dialog and nulls the field. The second task then finds null and does nothing, so the first dialog is never dismissed. There is also a smaller problem: both onPreExecute calls may show the same dialog. I want each task to hold its own dialog reference, captured when the task is created, and to show and close that one. With isLoc true, no new dialog is made, and the task still captures whatever mLoding currently is, as before.

I still keep mLoding, because LodingEnd probably closes the most recent dialog through it. A task should clear mLoding only while mLoding still points to that task's own dialog, so it doesn't wipe a newer one. The test should send two requests back to back on one WebProc, wait until both replies arrive, and then check that two dialogs were shown and that neither is still showing.